Several horizontal-facing block classes, the pole among them, build their getShape switch from a throwaway local that holds the FACING value. The local adds noise and is repeated across the blocks. Please tidy getShape in all of these classes so they read the same way, with no change to any returned shape.

In BlockPole.getShape I read state.getValue(FACING) into a local named dir, and its only use is as the switch subject. The cases WEST, EAST and NORTH all return the same column box, 0.375 to 0.625 on x and z and 0 to 1 on y, and the comment says all four cases match. The local adds a line and nothing else, so I pass state.getValue(FACING) to the switch directly. I leave the case arms exactly as they are. I could merge the identical arms or drop the switch, but that changes structure and is outside this cleanup.

The same pattern appears in BlockMoonLamp, BlockStopSign, BlockPostCrossHoriz, BlockPostCrossVert and BlockPostCrossDouble, and probably in other blocks too, so I edit each one identically. After the edit, Direction may no longer be used in some files. That needs a check, because an unused import only draws a warning. A test should confirm that getShape returns the same box for every FACING value as it did before.